The wallpaper search callbacks and several view methods use vague or misleading names: a response body called `i`, and parameters such as `total`, `size` and `isDelayMarkLike` that describe something else. Rename them to say what they hold, so the paging and display code reads correctly, with no behaviour change.

In `ListPresenterImpl.onResponse` the body of the search response goes into a local named `i`. It is then null-checked and asked for its wallpaper list, which is handed to the shared executor for caching and display. A one-letter name for the main object of the callback is hard to follow. `KeywordPresenterImpl` and `WallpaperPresenterImpl` use the same pattern, so I rename it to `result` in all three. That keeps the callbacks consistent.

This is a pure rename. The condition stays a plain null check, and the executor hand-off stays as it is. Unlike the other two presenters, this one does not check `isSuccess`, as its comment says. Whether it should is a separate question that needs its own look, and I don't fold it into a rename. Along with this I rename the misleading parameters in the fragments and `toggleFavorite` to match what they carry, such as `removed` in the paging checks against 30. No test should change outcome: a non-null body still reaches caching and display.